TypeDispatcher is hard to read and review. Parameters and locals have names that mislead: the second int in the two-argument constructor is called a capacity but is really the kind, a screen-position converter is called "density", and previous pointer values are called top, bottom and isStartExpanded. There are also underscore-prefixed parameters, a method named clear2, a bare log level 3, redundant casts, an unused import and an unused local. The class should say what it does, with no change in behaviour, so that later work on it is less error-prone.

The class is a multi-purpose dispatcher that switches on a kind field, and much of it reads badly. The two-int constructor takes (count, capacity), stores capacity as kind, and its comment says the capacity "doubles as the kind". In fact count is what sizes the SparseArray for kind 4 and seeds the AtomicInteger for every other kind. mergeStates names its PositionCalculator "density", and it keeps the previous uptime, position and down flag in locals called top, bottom and isStartExpanded. writeMessageGroup uses _field_number, _writer and _data. build accumulates missing properties in "str". isLoggable passes the literal 3 to Log.isLoggable.

None of this is a bug. It is a naming problem that makes the pointer-merging and protobuf group code easy to misread. So I plan a pure rename and cleanup and no restructuring. The constructor's second parameter becomes kind, and the comment now says count is the sparse array's capacity. The mergeStates locals become previousUptime, previousPosition and previousDown, matching the MergedPointerEvent slots they fill. The converter becomes positionCalculator. The group writer gets index, writer and data, like its neighbours in the class. Log.DEBUG replaces 3, and it has the same value, so the DEBUG check is unchanged. I also take out the (Object) casts on null, and I inline the 200 ms postAtTime time. Both are cosmetic.

I could add named constants for the kind values or split the class by kind, since the switch statements invite that. But that touches every construction site and risks behaviour drift. A rename-only pass keeps this reviewable, and it fits the parallel renames I'm doing in MultiTask, MultiFunction, DisposerFactory and StateDisposer.

There are edge cases to watch. The public constructor removes a local "Charset defpkg = e0_2.a" that is never used. Reading that static field may force e0_2 to initialize earlier than it otherwise would. I need to check that nothing relies on that ordering before I drop it. The unused Charset and e0_2 imports go with it. Dropping the (Object) cast in the LongSparseMap get call only works if get has no other two-argument overload that makes null ambiguous. I should confirm it still compiles to the same call. removeCallbacksAndMessages has only the Object overload, so the cast there is pure noise.

Renaming clear2 to clear is the one change visible to callers. I have to find every caller of clear2 and update it. I also need to check that clear() doesn't clash with a method from one of the implemented interfaces, or silently override one. The kind-4 path still clears the sparse array, and other kinds still cast the delegate to LongSparseMap and throw ClassCastException when that cast fails. Constructor parameter renames don't affect callers.

Tests should show that behaviour stays the same. The (count, kind) constructor should give a SparseArray delegate for kind 4 and an AtomicInteger starting at count otherwise. mergeStates should use the current uptime and position, with down set to false, for unseen pointer ids, and it should convert the stored screen position for known ids. writeMessageGroup should emit the start tag with wire type 3 and the end tag with wire type 4 under the same field number. build should still throw "Missing required properties: content" when the delegate is null. isLoggable should still require an empty configured tag and a loggable DEBUG tag.